The task-list comparator imports Function2, Intrinsics, Lambda and StringsKt from app.* packages instead of the standard Kotlin runtime. Its sibling comparators are moving to the kotlin.* classes. This one should use the same runtime types, so the list code builds against one consistent set.

TaskItemComparator currently pulls Function2, Intrinsics, Lambda and StringsKt from app.functions, app.kotlin and app.text. It extends a raw Lambda and implements Function2<EntryItem, EntryItem, Integer>. The manual-index ordering is chosen when the sorting type equals "manual", ignoring case, and otherwise EntrySorter decides. The comparators for folders, favorites and projects are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Leaving this class on the app.* copies would mix two families of types, and the comparator probably would not fit code expecting the kotlin Function2.

My plan is to swap the four imports to their kotlin equivalents and keep the EntrySorter import. I'll write the superclass as Lambda<Integer>, the same as ProjectItemComparator, since the kotlin Lambda is generic over its return type. The comparison logic stays untouched. I still need to check that the calls through StringsKt and Intrinsics in the class body match the kotlin signatures. A test should show that manual mode, with any casing, orders by stored index, and that other sorting types still go to EntrySorter.